The property model classes, SaleRecord among them, mark their fields with JSON annotations that Gson does not honour. The API's capitalised keys such as "SaleDate" and "SalePriceGross" therefore probably don't map onto the fields. Switch these models to Gson naming so responses deserialise correctly. Also use one shared string-validity helper throughout.

Today SaleRecord labels saleDate and salePriceGross with @JsonKey(name = ...). The other property models use the same style or a @JsonName variant. Gson reads only its own @SerializedName, so it probably looks for keys named after the Java fields and leaves these fields unset. I'm replacing each annotation with @SerializedName(value = ...) and keeping the same key strings. I'm importing com.google.gson.annotations.SerializedName. This is better than keeping the custom annotations and teaching Gson about them through a naming strategy: that would be extra machinery for what one standard annotation already does.

getSalePrice keeps its behaviour. It returns null when the validity check rejects the text, and parseDouble throws NumberFormatException on accepted non-numeric text. The check now goes through FavouriteUtils.isValidString, the same helper RatingValuation, HazardAssessment and ValuationEstimate now use, in place of StringUtils or StringChecks. I'll update the Javadoc to name that helper. A test should deserialise JSON with "SaleDate" and "SalePriceGross" and assert that both fields are set. It should also check getSalePrice on valid, rejected and non-numeric input.